Several public constants in the Sena device class have misspelled or misleading names. The KCA-HX5M device ID constant ends in "50" instead of "5M". The menu-state constants spell "DISABLED" and "DEVICE" wrong. These names make the code harder to search and read, and they invite mistakes. The names should match what they mean, while the string and integer values stay unchanged.

Today the device ID constant for "KCA-HX5M" is named with a trailing "50". The name does not match its own value, and isThisKCAHX5M compares deviceID against that mismatched name. The deviceShow values carry typos: "DISABED" for the value 0, and "DEIVCE" in the value-2 constant that enables "my device" from the device name. I am renaming all three to the correct spelling. The value 1 constant is already right. Only the identifiers change, so "KCA-HX5M", 0 and 2 stay exactly as they are, and nothing stored or compared at runtime behaves differently.

These are public static finals, so any other class that refers to the old names stops compiling until it is updated. I need to search the project for every use and rename each one, since keeping deprecated aliases would only keep the typos alive. This fits the wider naming cleanup going on elsewhere. A small test should pin down that isThisKCAHX5M is still true for a device whose deviceID is "KCA-HX5M" and false otherwise. It should also check that the disabled and my-device constants keep the values 0 and 2.